Leaving in-app pairing for the home screen fails to reach HomeActivity the way the other routers now open screens. The target is named by a class name string built from the application ID. It should be passed as the activity class, in the same way as the base router and the connection and home routers. That keeps screen navigation consistent across routers.

Right now this router builds its home-screen intent with setClassName, using AppClassNames.APPLICATION_ID and the HomeActivity class name. It posts that as a NewActionIntentActivityNavEvent, with a zero enter animation, slide_down as the exit, and clear-top and clear-task flags. BaseRouterImpl, ConnectionRouterImpl and HomeRouterImpl are moving off that approach. They put the target class into the intent under the "activity_class" extra and post NewIntentActivityNavEvent. HomeRouterImpl also passes the class explicitly as an event argument. If this router keeps the old form, it is probably the last user of AppClassNames and of the action-intent event in this flow.

I'll follow BaseRouterImpl's shape exactly, since this router extends it and has no need for the extra class argument. I'll put HomeActivity::class.java under "activity_class" and post NewIntentActivityNavEvent. The animation extras and both flags stay as they are. Then I'll drop the AppClassNames import. Whatever handles NewIntentActivityNavEvent still needs a look to confirm that it reads the extra and applies the flags. A test should check that the posted event is a NewIntentActivityNavEvent whose intent carries HomeActivity, the animation extras and both clear flags.